The low-battery test only checks that eco mode turns on and that the battery pill shows the level. It never checks that screen brightness actually gets capped. A regression in the cap would pass unnoticed. Also, the timer test's name describes setup rather than the behaviour it checks.

Right now lowBatteryTurnsOnEcoAndCapsBrightness sends a battery-changed broadcast at level 10 of 100. It then asserts only isEcoActive, batteryLevel and the pill text, so the "caps brightness" half of its name is unverified. To make the cap observable, I set activity.baseBrightness to 1.0F before the broadcast. That way any cap shows up as a drop from full brightness. I then assert that the window's screenBrightness attribute ends up at 0.38F, with a small float tolerance. The 0.38 figure probably matches the eco cap in the activity, but I still need to confirm that against the code.

Separately, pageStateStartsTheTimers reads as if the test is about PageState. Its body sets presentStartedAt and pageStartedAt to elapsedRealtime, so the real subject is timing measured from the start of the presentation. Renaming it to timerCountsFromPresentationStart says that. Only this test file changes.